Three methods on RtcEngineApi have names that do not match what they do. setRoomListener takes an AudioMode and picks the audio route, setErrorListener takes a SystemVolumeType, and setAudioProfile is given a playout volume. The names mislead anyone reading or implementing the engine API, so they should describe the real behaviour.

The RtcEngineApi interface and its implementers (BRTCEngine, BRTCAdapter, and this TRTC adapter) name these methods after listeners and profiles. The bodies show what they really do. BRTCEngine switches on the route in setRoomListener and already logs it as "setAudioRoute". setAudioProfile calls audioManager.setStreamVolume. DeviceManagerImpl's setAudioRoute and setSystemVolumeType forward to the oddly named methods. I want to rename the interface methods to setAudioRoute, setSystemVolumeType and setAudioPlayoutVolume, and keep their signatures and behaviour the same.

In TrtcAdapter I only rename the overrides. The calls inside them go to engine.setRoomListener, engine.setErrorListener and engine.setAudioProfile. That engine is probably the TRTC SDK object, which has its own API, so I leave those calls as they are. Every implementer and caller has to change together or the build breaks. That includes BRTCAdapter's forwarding Runnables, RtcEngineImpl, DeviceManagerImpl, and the comment in getNetworkQuality. A test should check that each renamed entry point still reaches the same engine call with the same argument.